There is a separate status updates screen, showing line status and event messages, that can still be opened from the app's navigation helper. It duplicates the newer line status screen and should no longer be reachable. The goal is one consistent line status experience and no navigation path into the old screen.

ActivityNavigator has two entry points that look almost the same. openLineStatus starts LineStatusForESubActivity. openStatusUpdates starts the older LineStatusActivity from the esub.list package. Both then call overridePendingTransition with the same enter and exit animations. Since the old screen is being retired, I want to delete openStatusUpdates and its LineStatusActivity import, and leave openLineStatus exactly as it is. Redirecting openStatusUpdates to the new activity is another option, but it would keep a second name for the same action. Removing it is cleaner and makes the compiler point me at every caller.

Callers elsewhere probably still use openStatusUpdates. Each one needs to switch to openLineStatus or lose its menu entry, and I still need to check where those are. LineStatusActivity itself, its manifest registration and its layouts are probably dead after this, so I need to confirm nothing else launches it before removing them. A navigation test should check that the status entry point opens LineStatusForESubActivity.